The institutions registration screen no longer compiles against the updated base view model and institution model. The logged-in user is now reached through an accessor, and the selection flag has a new name. The screen should build again and behave exactly as before.

Right now `start` subscribes to the `loggedInUser` property and loads institutions for that user's id. The selection pass sets `it.selected` on each institution when it equals `selectedInstitution`. The shared base class probably now exposes the user only through `getLoggedInUser()`. Sibling view models such as the draft listing, conversation and child activities screens all make the same swap. The model's boolean is probably now `isSelected`, matching the rename of `sender` to `isSender` on the message user. Both old references fail to resolve, so this file breaks.

The fix is the smallest one: call the accessor and assign `isSelected`. Everything else stays as it is. Items are still mutated in place through `==` against `selectedInstitution`, and `postValue` still delivers the result. Any adapter or layout that reads the old `selected` name still needs a look. A test should check that exactly the item equal to the chosen institution comes out flagged after selection, and that `start` loads institutions for the logged-in user's id.